On the bank statement upload screen, the uploaded-document state gets out of step with what the user actually chose. Cancelling the picker wipes out the stored MIME type of the document picked earlier. Picking an image after a PDF leaves the PDF flags and PDF view active. Replacing a password-protected PDF with an unprotected one keeps asking for a password unless the user taps the cross icon first. The stored type, the PDF display and the password prompt should always match the most recent successful pick, and a cancel should leave everything as it was.

In onActivityResult for request code 1002, the MIME_TYPE extra is written to bankStatusLiveData.mimeType before resultCode is checked. A cancelled pick therefore overwrites a good value with null or whatever the cancel intent carries. The RESULT_OK branch shows the image container but never clears isPdfDocument or pdfVisible, so those keep whatever state an earlier PDF left behind. In the REQUEST_PDF path, isPdfEncrypted can return null, true or false. The handler returns on null and only sets isPdfPasswordRequired when the result is true, so a later unprotected PDF inherits the old "password required" flag.

I'll write the MIME type only when resultCode is RESULT_OK or REQUEST_PDF, since those are the only codes that carry a real pick. In the image branch I'll set isPdfDocument and pdfVisible to false. In the encryption check I'll replace the true-only branch with a plain else, so both true and false are written. I'm keeping the null early return, because null means the check had no answer and leaving the previous flag alone is still reasonable. I could move all of this state reset into the cross_icon handler, but that only runs if the user explicitly clears the document, and the bug is about replacing one document with another.

Tests should cover four cases: a cancel after a pick keeps the earlier mimeType, a PDF followed by an image turns off the PDF flags, a protected PDF followed by an unprotected one clears isPdfPasswordRequired, and a null encryption result leaves the flag unchanged.